The generated nano message classes for the invalidation client's persisted state (RecurringTaskState and its siblings) no longer match the protobuf nano runtime. Serialization narrowly declares the old out-of-space exception. Parsing declares no checked exceptions at all, even though reading from a CodedInputByteBufferNano can fail. As a result, the classes do not line up with the runtime's method contracts and callers get no signal about malformed input. The state messages should compile against the current runtime and expose accurate failure behaviour to callers.

Right now `writeTo` in NanoJavaClient$RecurringTaskState declares only `CodedOutputByteBufferNano$OutOfSpaceException`. `mergeFrom(CodedInputByteBufferNano)` and both `parseFrom` overloads declare nothing, yet `mergeFrom` loops over `input.readTag()` and the other reads. The byte-array `parseFrom` delegates to `MessageNano.mergeFrom`. Since these methods are marked `@Override`, their signatures have to fit the base class. The runtime's reader and `MessageNano.mergeFrom` probably throw checked exceptions now, so the undeclared signatures are the likely compile problem.

I'll align the signatures instead of catching and wrapping inside each method. `writeTo` and `mergeFrom(CodedInputByteBufferNano)` become `throws java.io.IOException`, which covers out-of-space and any other stream failure. The stream-based `parseFrom` follows with the same clause. The byte-array `parseFrom` declares the narrower `InvalidProtocolBufferNanoException`, because a fixed buffer can only fail by being malformed. That precise type is worth giving callers. Swallowing errors would hide corrupt persisted state, so propagating is better. The import changes from `OutOfSpaceException` to `InvalidProtocolBufferNanoException`; `IOException` is fully qualified inline, so it needs no import. The field-writing and tag-switch bodies stay as they are.

The same treatment goes to the sibling state classes: StatisticsState, InvalidationClientState, ProtocolHandlerState, RegistrationManagerStateP and any others. Callers that serialize or parse these messages will likely need to catch or declare the new checked exceptions, and I still need to look at those call sites. A test should round-trip a populated RecurringTaskState through `toByteArray`/`parseFrom`. It should also assert that truncated or garbage bytes raise `InvalidProtocolBufferNanoException` rather than returning a partly filled object.